The label shortcut layout codes (grid with text and icon, grid with icon only, list with text and icon, list with text only) appear as bare integers 1 to 4 in several places. That makes the mapping hard to read and easy to get out of sync between the Kotlin config manager and the Java layout-manager factory. The codes should be referred to by meaningful names, defined in one place, with no change in behavior.

Right now LabelConfigManager turns a layout code into two things. getContent maps 1 and 3 to TEXT_AND_ICON, 2 to ICON and 4 to TEXT. getLayout maps 1 and 2 to GRID and 3 and 4 to LIST. Any other value falls back to the "defaultLayout" preference, which defaults to "1". The factory createLayoutManager in LabelLayoutManagerWithTitle switches on the same four numbers. The meaning of each number lives only in a comment, and the same magic values are repeated across two languages. I want named constants on the Label model: LAYOUT_GRID_TEXT_ICON, LAYOUT_GRID_ICON, LAYOUT_LIST_TEXT_ICON and LAYOUT_LIST_TEXT. Both files will import them, so the Kotlin `when` branches and the Java `switch` cases read the same way.

The Java switch needs compile-time constants, so the Label fields have to be constant ints. If Label is Kotlin, they probably need to be const val in a companion object. The values must stay exactly 1 to 4, because stored preferences and per-label layout values already use those numbers. The default string "1" in the fallback stays as it is. A test should check that each constant yields the same content and layout as before. It should also check that an unknown code still resolves through the default preference.